The use-case factory bridges refer to the coroutine dispatcher, the factory marker interface and the not-null helper only through opaque names such as i0_2, c_2 and b_2.d. A reader cannot tell what these types are. They should use their real, recognizable library types so the DI wiring is understandable and consistent.

ScoreBridge's static toResult takes the UseCaseFactory, an i0_2 dispatcher and a UserRepository. It calls provideUserInfoUseCase and passes the result through b_2.d before returning it as a UserInfoLoader. The class implements c_2. From how they are used, these are kotlinx.coroutines' CoroutineDispatcher, Dagger's Factory marker, and Preconditions.checkNotNullFromProvides. The plan is to import those real types and call checkNotNullFromProvides directly, leaving the arguments and return type of toResult as they are.

This is probably a rename only, and it should not change behaviour, since the null check on the provided value stays in place. Keeping the opaque names behind a local alias would just hide the meaning again. The same substitution is needed across the sibling bridges and storage providers so they stay consistent. Callers that pass an i0_2 probably need a look too. Any test should confirm the provided use case is returned unchanged.